The gateway client class is hard to read and maintain. Its log and exception messages are written as Unicode escape sequences instead of readable Chinese text. The code also carries noise that adds nothing: redundant casts when picking a server from the strategy, and a fully qualified name for the request type the class already uses elsewhere. I want the source cleaned up so the messages read as plain text and these redundant forms are gone. Runtime behaviour, message content and the public API must stay exactly as they are, so a reviewer can easily confirm nothing functional has changed.

The class has three request paths and a login/validate pair: `upload`, `service` and `download` with their `handle*` counterparts, plus `loginInner` and the validate call. Each path picks a server with `strategy.get(servers).get(0)` and casts the result to `Server`. Each logs the target server, and on 501–510 responses or a `SocketException` it marks the server failed and logs that. It throws `GatewayException` for an empty body, a failed temp-file creation in download, or a login error. Every one of those message strings is written as `\uXXXX` escapes. The comment beside the session check ("通过validate来校验session是否过期") is already plain Chinese, so the file mixes the two styles.

The problem is readability, not correctness. Nobody can grep for a message seen in a log, or check at review time what a message says. The casts and the `com.selmelin.client.Request` spelling in `loginInner` and the validate method add more clutter. The method signatures in the same class already use the short name `Request`.

My plan is a purely mechanical edit. I replace each escaped literal with the same characters written directly, for example "目标服务:{}", "响应报文为空", "{}标记为不可用", "下载临时文件创建失败" and "LiveGateway-login异常[...]". I drop the `(Server)` casts and write `Request req = new Request()` in the login and validate methods. I don't consider moving the messages into constants or a resource bundle. That would change structure and is a separate decision. The goal here is that the compiled output is identical, and a review of this cleanup should only have to confirm that.

There are two compile-level assumptions I have to check rather than assume. First, the casts are only redundant if `strategy.get(servers)` returns a generically typed list of `Server`. If `strategy` or its return type is raw, dropping the cast breaks compilation, so I need to look at the field's declared type and the strategy interface. Second, the short `Request` must resolve to `com.selmelin.client.Request`. The existing `upload(Request data, ...)` signature and `new Request(...)` elsewhere suggest it does, through an import or the same package. The qualified name may have been written to avoid a clash with `okhttp3.Request`, but the class refers to okhttp's type as `okhttp3.Request` throughout. I still need to confirm no import of `okhttp3.Request` exists that would make the short name ambiguous or wrong.

The encoding is the other edge case. Escapes are decoded before compilation, so the characters end up the same only if the build reads the source with the right charset. The existing Chinese comment suggests the file is already treated as UTF-8. Still, I should make sure the compiler encoding is set to UTF-8 in the build configuration, not left to the platform default. Otherwise, on some machines, the messages could be garbled where the escapes never were. The `LoginResponse` cast on `setCode(-1).setNote(...)` stays, because `setNote` probably returns the base type and that cast is needed.

No other code has to change. A test should pin down that message text is unchanged. It can trigger the empty-body path and assert the `GatewayException` message equals "响应报文为空". It can make the parent directory impossible to create in `download` and assert "下载临时文件创建失败". It can return a 5xx in the 501–510 range from a mock server and assert the server gets marked failed and the response note starts with "[code=". A login failure should produce a message starting with "LiveGateway-login异常". Compiling and running these under a non-UTF-8 default locale would also catch an encoding misconfiguration.